The info screen's WebView misbehaves in several ways. Pressing back when the page has no history does nothing, so the user cannot leave the app from that screen, and after moving on to other screens its back handling keeps swallowing their presses. Tapping a mail link starts an extra activity beside the mail chooser, and the recipient is not passed as an address list. The WebView also accepts plain-HTTP content inside HTTPS pages. Back should step through page history and then leave, mail links should open only the chooser with the address, and mixed content should be refused.

Today `BackPressHandler` is created enabled and `InfoFragment` registers it with `onBackPressedDispatcher.addCallback(callback)`, with no lifecycle owner. Its own comment says every press is consumed, even when the WebView has no history. That explains both back problems. When `canGoBack()` is false the handler does nothing, so the activity never finishes. Because the callback is tied to no lifecycle, it also stays registered after the user navigates from the info screen to the menu and beyond, so it keeps taking presses that belong to those screens.

For the no-history case I will add an else branch. It sets `isEnabled = false`, calls `requireActivity().onBackPressedDispatcher.onBackPressed()` again, then sets `isEnabled = true`. I considered toggling `isEnabled` whenever the WebView's history changes, but that state is only known through page callbacks and is easy to get out of step with. Calling `finish()` directly would skip the navigation stack and any other handlers. Re-dispatching with the callback turned off hands the press to whatever would have handled it if this screen were absent. For the stale registration, I will use the `addCallback(getViewLifecycleOwner(), callback)` overload, so the callback is removed along with the view, rather than unregistering it by hand in `onDestroyView`.

In `InfoWebViewClient`, the branch for links outside the two known prefixes handles mail and dial links by starting a chooser. After the if/else it then unconditionally starts an `ACTION_VIEW` intent for the same URL, so a mail link opens two things. I will move the VIEW intent into a final else, so it runs only for links that are neither mail nor dial. The `EXTRA_EMAIL` extra is currently put as a single string, but receivers read it as a string array. It should be a one-element array, and the prefix that gets stripped needs to include the trailing colon. Otherwise the colon ends up at the front of the address. Separately, the first prefix check starts its VIEW intent but never sets `handled`, and it should.

Mixed content is set with `setMixedContentMode(0)`, which allows everything. I will change it to 1, which is `MIXED_CONTENT_NEVER_ALLOW`, and add a comment saying so, because the bare integer is hard to read.

In the test class, the inline anonymous `WebResourceRequest` becomes a small `request(uri)` helper so several links can be fed to the client. A `back()` helper dispatches a press and idles the main looper. The tests need to pin down several behaviours:

- The promo flow now asserts the mixed content mode.
- The market link still starts a VIEW intent.
- A mail link starts exactly one activity. That activity is a chooser whose wrapped `EXTRA_INTENT` carries the bare address as an array, and no second activity follows it.
- With `setCanGoBack(true)`, back calls `goBack` once and the activity keeps running. With `setCanGoBack(false)`, back finishes the activity.
- On the navigation path from the info screen to the menu and then to records, with the old WebView still reporting history, one back press lands on `menuFragment`. That proves the stale callback is gone.

One more case deserves a test: opening the info screen with only `push_url` and `can_open` set, and no saved link, should load the push URL. I still need to check how `InfoFragment` chooses between a saved link and the argument. The mail test's prefix comes through `ObjectFactory.decode`, the same way the client builds it, so the test and the client decode the same string.